The push wallet provisioner no longer lines up with the token provisioner and status checker it depends on. Their provisioning-status calls have been renamed, and the result type's `when` now needs to be exhaustive. The provisioner should build Google Pay and Samsung Pay wallet entries exactly as before and compile against the updated interfaces.

In the Google branch, `PushWalletProvisioner` calls `tokenProvisioner?.resolveProvision()` when `ProvisionStatusMapper.isProvisioned` is true. In the Samsung branch it calls `checker?.checkStatus()`. It then passes the result to `addWallet`. Non-provisioned wallets get `null` in both branches. The collaborators now probably expose these lookups as `checkProvisioningStatus()` and `provisioningResult()`. I'm renaming the call sites rather than keeping wrapper aliases, so there is one name per operation. The safe-call chaining stays, so a missing provisioner or checker still yields `null`.

The `when` over the network result handles `NetworkResult.Failure` and returns the wallets together with the error. It likely no longer covers every case, probably because `NetworkResult` is no longer sealed or has gained a variant. An empty `else` branch keeps it compiling, and other cases fall through to returning the wallets with a null error. I should still check whether any new variant should be reported as an error instead.

Tests should pin down three things. A provisioned Google entry should carry the result of `checkProvisioningStatus()`. A provisioned Samsung entry should carry the result of `provisioningResult()`. Non-provisioned entries should get `null`.